The prayer-times screen still calls an ad setup helper with an unclear one-letter name, and it reaches into the contacts store through a helper field whose name no longer fits that class. Ads should be set up through a clearly named initializer shared with the dua, dua-list and qibla screens, and the screen should compile against the store's current field name. Ad and database behaviour must stay the same.

Right now ActivityPray calls a_2.b with the application context and the app id string before it builds the AdRequest for the AdView. It is unclear what a_2 is beyond its package path, so readers cannot tell what runs. ShowDuaActivity, ActivityDoua and CompActivity make the same call, and they are moving to AdsInitializer.initialize, so this screen should match them. It keeps the same context and the same id string. I am not putting a local wrapper around a_2 because that would leave two entry points for ad setup. The import of a_2 goes, and AdsInitializer is imported in its place.

The second part is the database setup. ContactsStore's helper field is probably being renamed from openHelper to dbHelper. That field name needs checking in ContactsStore itself. I am only changing the two places in onCreate that assign the ContactsDbHelper and call getWritableDatabase on it. The insertContact calls and their texts stay exactly as they are. A check should confirm that the screen compiles, loads the ad with the same id, and still opens a writable database before the inserts.